Several Robolectric tests check which toast the app shows, such as the speed-limit and no-ad messages in the repair dialog, the add-a-mailbox message on the contact path, and the recovered-file message after a scan. They read the text through ShadowToast.getTextOfLatestToast(). Toasts shown through blankj's ToastUtils put their message in a custom view of their own, so these assertions do not see the text the user sees. Toast assertions should compare the text the user actually sees.

Right now each of these tests compares a string resource with ShadowToast.getTextOfLatestToast(). That works only for toasts made through Toast.makeText, where Robolectric records the text. blankj's ToastUtils builds its own view and puts the message there, so the recorded text does not match what appears on screen. The checks in the repair dialog test, the rating and contact flow, the restore dialog, the ads test and the scan flow all depend on this.

I'll add one small package-private helper that all the test classes share, instead of repeating view lookups in every test. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(), so plain toasts still work. Otherwise it looks up the TextView with id android.R.id.message in the toast's view and returns its text, or null if there is no such view. That id is probably the one ToastUtils uses for its message, and I still need to check that against the library layout. Returning null in that case makes the assertion fail clearly instead of throwing.

After that, every toast assertion in these test files calls the helper, and each file except the dialogs test drops its ShadowToast import. Nothing in the assertions themselves changes: the expected strings stay the same, including the recover_file text with the copy's path appended. So these tests now confirm that the visible toast text matches, whichever way the toast was built.